The Bluetooth permission code compares the platform version against a bare number, 31. A reader has to remember which release that is. The same pattern of unexplained literals appears in other classes. The checks should name the release they mean, so that readers and reviewers can verify them easily, while the behaviour stays exactly the same.

Right now `requestBtPermission` requests BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the legacy BLUETOOTH permission only when `Build.VERSION.SDK_INT >= 31`. Below that it does nothing. The list-refresh path uses the same `>= 31` gate to decide whether CONNECT or SCAN is enough to call `refreshBluetoothList()`. Both checks are correct, but the 31 is opaque. The nearby comments explain it in prose, which shows how easily the meaning gets lost. I'll replace both literals with `Build.VERSION_CODES.S`, which is the constant for API 31. The comparison operator and boundary stay identical, so a device at exactly 31 still takes the new-permission branch. I'm not moving this into a shared helper, because a direct constant reads just as clearly and changes no behaviour.

I'm doing the same cleanup elsewhere: the `>= 26` checks in `OutFloatingService` become `VERSION_CODES.O`, and magic colour, gravity and size values in the dialog code become named constants. No tests need to change. The one thing worth confirming is that the behaviour at API 30 and API 31 stays as before.